Several fragment-dispatch methods in ExternalProfileActivity (the flag/mark handler, the remove handler, onToggle and onIndex) copy a fragment into a freshly named local right after an `is` check, then call through that local. Kotlin already smart-casts the checked variable, so each of these copies is pure noise and doubles the length of every branch. The same pattern appears in DivisionsActivity's showHospitalDetails. We want these branches to read as one call on the checked variable, with no change in which fragments are looked up or what gets called on them.

Right now most branches in these handlers work the same way. It looks up a fragment by tag through supportFragmentManager, checks it with `is SomeFragment`, binds it to a new val such as userRecognitionFragment, unitDetailsFragment, hospitalDetailsFragment, feedsFragment or feedPhotoDetailsFragment, and calls one method on that val. Examples are flagItem, markAndRemoveLater, markFeedForRemoval, removeItem, removeFeedAt, updateLike, updateLikeState, updateLikeCount and updateCommentCount. The extra val adds nothing. Inside the `if`, the compiler already knows the variable's type.

The copy doesn't come from any real need. It looks like Java-style habit, where a cast into a typed local was required. In Kotlin, the `is` check smart-casts the subject itself, as long as the subject is stable. So I can call the method on f, f2 or f3 directly.

The catch is the smart-cast rules. In onToggle and onIndex, f is declared `var f: Fragment?` and reassigned between blocks. A local var can still be smart-cast if nothing changes it between the check and the use. Here each reassignment comes before the next `is` check, and no lambda captures f, so the call right after each check is fine. In the other two methods, f2 and f3 are vals, which is the simple case. The `if (f != null) f.removeItem(position)` line already relies on the same smart-cast idea and can stay as it is. So can the FeedDetailsFragment branch under the "commentsFragment" tag, which already avoids a copy.

I'll keep the tag strings, the order of lookups and the arguments exactly as they are. That includes the `this.position` versus bare `position` distinction in onToggle, and in onIndex the name `position` meaning the activity's property next to the index parameter. Renaming anything or merging the repeated lookups into a helper would be a bigger change than this cleanup calls for. I also won't fold the chains into `when` or `(... as? X)?.call()` forms. Those would change how the code reads without making it any clearer. I'm deliberately not touching what the code does: a fragment whose tag matches but whose type doesn't is still skipped silently, just like today.

The same cleanup applies in DivisionsActivity.showHospitalDetails. resultData is a function parameter, so it's stable, and after `resultData is HospitalDetailInput` I can read hospitalDetailUi and hospitalId off it directly. That lets me drop resultData1 without changing the HospitalDetailsFragment.newInstance call or the "HospitalDetailsFragment" tag. It's worth a quick search for other `val x = y` copies that follow an `is` check elsewhere, but I'll only handle those if they are just as trivial.

There is no behaviour to test beyond what exists now, since the compiled calls are the same. The compiler is the main check: if a smart cast weren't allowed, the direct calls wouldn't build. If there are tests for these callbacks, they should still confirm a few things. For each tag, the matching fragment gets the right method with the right position and liked or index values. onToggle and onIndex still reach every registered fragment type. A fragment under a tag but of the wrong type is not called.